When a store card's page opens, for example the 7-day ad-free card, the price line for the spec that is already selected (price, 次元币, original price and savings) should show at once. Today it probably stays empty until the user taps a spec, so buyers don't see what they will pay.

In StoreCardActivity, the page setup fills the description and hands storeCardBean.specs to the adapter. Nothing there seems to fill the price line for a spec whose isSelected flag is already set. The price text is probably written only when onCardClick runs, which happens on a tap. So the page opens with one spec marked as chosen but no price shown for it. The simplest fix is to loop over the specs after adapter.setList and call onCardClick for each one that is selected. That reuses the same path a tap takes, so a preselected spec and a tapped spec show the same thing. I prefer this to copying the price formatting into the setup code. If no spec is selected, nothing changes. If more than one were flagged, the last one would win. I still need to check whether onCardClick has other side effects, such as analytics or a selection toggle, that should not fire on load.

The ShopTest ad-free case should pin down the whole page, not only that tv_ok reads 去购买. It should check that the card name 免广告卡, the spec 7天免广告卡, 14, 次元币, 原价14, 省0 and 去购买 are all shown before it taps buy. The doc comment should say so as well.